When the app is restored from saved state with the languages page open, and the screen is destroyed before the page's view is ever created, the app crashes during teardown. Destroying a restored screen early should work without error, since the system can do this at any time.

LanguagesFragment.onDestroy detaches the adapter by calling recyclerView.setAdapter(null), so the click listener, which refers back to the fragment, can be released. It assumes recyclerView is always set. That holds only if the fragment's view was created. When the activity is recreated from a saved bundle, the fragment manager restores the languages fragment. If the activity is then destroyed before the fragment reaches view creation, recyclerView is still null and onDestroy probably throws a NullPointerException.

The fix is to guard the setAdapter call with a null check and still clear recyclerView and viewModel as before. I will also extend the comment to explain the unviewed case. A test in LanguageTest should pin this down. It saves the instance state of main while the languages page is shown, using Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh MainActivity with Robolectric, calls create with that bundle and goes straight to destroy, which must not throw.